The scanner tests and the Bluetooth reader tests each build the same setup by hand. They log in, store event 11 the way MainActivity does, open EventActivity, wait until it has stored its data, press check-in and capture the intent it starts. The two copies have already drifted apart: only the camera-scanner copy grants the camera permission. Any change to how an event is prepared then has to be made twice, and one copy is easy to miss. I want a single shared way for any test to get the check-in intent, so both suites exercise the same path.

ScannerTest has a private helper, scannerIntent, that does the whole journey to the scanner. It calls logIn, fetches the events through App.dataWebServices and stores event 11 in App.tinyDB under "event". It then builds EventActivity with eventId 11 and waits with idleUntil until DBHelper.getConfigComplements(11) is non-null. After that it grants the CAMERA permission on the application shadow, clicks R.id.checkIn and returns the next started activity from the EventActivity shadow. BluetoothScannerTest's openReader repeats nearly all of this inline. It differs in two ways: it switches the Bluetooth status on right after logging in, and it never grants the camera permission.

The duplication exists because each test class grew its own entry point. Both are subclasses of AppTestBase, which already holds shared plumbing such as idleUntil and, probably, logIn. So the natural home for one copy is the base class. The helper there needs to be protected, and it needs a name that says what it returns, the intent the check-in button starts, and not which activity that happens to be. That is why I am calling it checkInIntent. "Scanner" would be wrong once the Bluetooth tests use it, since there the intent points at BluetoothScannerActivity.

I considered leaving the helper in ScannerTest and having BluetoothScannerTest extend it, but that would pull every scanner test into the Bluetooth suite. I also considered a separate static utility. Those do not work as well as the base class, because the helper relies on the instance-level idleUntil and logIn and on the Robolectric runner that AppTestBase already configures. Moving it means AppTestBase gains the imports for Manifest, Intent, Event, EventActivity, Robolectric and RuntimeEnvironment. ScannerTest drops Manifest, EventActivity and RuntimeEnvironment. BluetoothScannerTest drops Event, RuntimeEnvironment and the static shadowOf import. Every call to scannerIntent in ScannerTest becomes a call to checkInIntent, and the body of each test stays the same.

The Bluetooth path needs care in two places. First, the shared helper grants the camera permission, so the Bluetooth tests will now run with it granted where before they did not. Their assertion is that the started component is BluetoothScannerActivity, so the permission should probably not change which activity EventActivity picks. Still, I should check that EventActivity's check-in branch for Bluetooth does not depend on the permission being absent. Second, the order changes. openReader will now set the Bluetooth status before checkInIntent calls logIn, where before it set it after. I need to look at whether logIn resets App.preferences. If it did, the flag would be lost and the intent would point at the camera scanner.

openReader keeps its own responsibilities. It still turns Bluetooth on, asserts the component class name, and builds BluetoothScannerActivity from the intent. Its doc comment still describes the journey accurately. The moved helper keeps its own comment, now in AppTestBase.

No new test is needed, because this is a pure reshuffle of test code. The existing suites are the check. Every ScannerTest case should still open ScannerActivity and produce the same tvError texts and access counts. Both BluetoothScannerTest cases should still pass the assertion that the started component is BluetoothScannerActivity. If that assertion fails, it is the clearest sign that the new order has lost the Bluetooth preference.